When a remembered device in the "my devices" list drops its connection, its card keeps saying it is connected, in the blue connected colour. The card should go back to the waiting-to-connect text and greyed styling, so users can tell it is no longer reachable.

In MyDeviceCardView, when the incoming MyDeviceInfo's connect flag differs from the stored one, the code copies the new flag. It then always applies the connected look: the realconnect string and blue_007AFF on status_tv, and black on deviceName. That is right for a transition to connected. A transition to disconnected also takes that branch, so the card wrongly keeps or regains the connected look. The fix is to branch on the new isConnect value inside the existing change check. The disconnected branch sets wait_connect with black_60 on the status and black_80 on the name. I keep the change-detection guard, so an unchanged state still skips the restyle. I assume the initial styling is handled elsewhere, which probably deserves a look.

A test should bind a connected device through MyDeviceAdapter, then flip it to disconnected and bind again. It should assert that the status text becomes wait_connect and the text colour becomes black_60.